The periodical list screen misbehaves in several ways. When cached JSON exists, the cached entries are wiped before the network reply comes back, so the list goes blank or flickers instead of showing the cache until fresh data replaces it. Pull-to-refresh empties the data without telling the adapter. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Prices can show a comma decimal separator on some device locales. A row whose avatar fails to load can keep a stale image. All of these should be fixed.

Right now, when a cache file exists for the current `btnId`, I parse it into `datas` and then call `datas.clear()` straight away, before `initData(btnId, page)` has even sent its request. The cache therefore does almost nothing: the list is emptied right away and stays empty until page 1 arrives, or for good if the request fails. The clear was meant to stop page 1 being appended after the cached rows. The right moment for that is when the response arrives, so I move the clear into the success callback and only do it when `page == 1`. The cached rows stay on screen until a fresh first page replaces them, and load-more pages still append.

In `onRefresh` I clear `datas` but never notify the adapter, so for a while the RecyclerView's idea of the item count does not match the list. That can throw an inconsistency error on scroll or bind. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. The page-1 clear in the success callback then acts on a list that is already empty, which does no harm.

`onError` is empty today. Load-more probably bumps `page` before calling `initData`, so a failed load-more leaves the counter one ahead and the next try asks for the page after the one that was never fetched. I roll the counter back by one, but only when the failed request's page is greater than 1 and still equals the activity's current `page`. The second check matters: if the user has refreshed in between, which resets `page` to 1, a late error from an old load-more must not push the counter down again. I still need to confirm that the callback's `page` is the request parameter and not the field.

Two smaller fixes. `DecimalFormat("#0.00")` uses the default locale, so in many locales it prints a comma. Passing `DecimalFormatSymbols(Locale.US)` always gives a dot. In the avatar binding, the catch block only prints the stack trace, so a recycled holder can keep the previous row's image. Hiding `fg_class_out_item_avatar` there fixes that, though I should check that the success path sets it visible again. Tests should cover these cases: cached rows stay visible until page 1 succeeds, a failed load-more retries the same page, a stale error after a refresh leaves `page` at 1, and the formatted output uses a dot under a comma locale.